Challenge rounds double the note speed, but the doubled speed persists into every later round and into every new game instance. Playing a challenge again therefore runs faster, and judges key presses with a wider window than the first time. Separately, a new level begins with drift left over from the previous level. Every round and every level should start from the same clean state.

In RhythmGame, `spawnSpeed` is a static field that starts at 100. The challenge path doubles it and nothing ever sets it back. A second challenge run, or any later instance, inherits the doubled value and doubles it again. Holding state across instances is plainly wrong here, so I make `spawnSpeed` an instance field and set it to 100 at the top of `startRound`, before the challenge branch doubles it. That gives every round the same base. The drift problem has a similar cause: the branch that resets the gauge, sets the gauge goal and resets the arm animation for a new level leaves `drift` alone. Whatever offset builds up during one level carries into the next. I reset `drift` to 0 in that same branch.

I pin both fixes with tests. For the speed, I play a challenge and find a note that the next frame brings within 190 of the box. Pressing its key then should hit. I then go back, start the challenge again, and press on a note 300 short, which should miss. With a doubled-again speed, the probably wider window would turn that press into a hit. For the drift, I play level 0 until `level` becomes 1, take the first live position, advance one frame, and check that it moved exactly 16. Leftover drift would show up as a different step.